In the browser screen, the first three toolbar buttons do nothing when tapped. The first should reload the current page, the second should turn off the headings view, and the third should turn off the links view. Without this, users have no quick way to get back to the full page text.

Today the browser screen looks up the toolbar views btn1 to btn5 and gives them their text and spoken descriptions, but btn1, btn2 and btn3 get no click listeners. Tapping them does nothing. The fix is to attach a listener to each, right where the buttons are set up. btn1 calls displayAsHTML(currentWebPageAddress) to reload the page. btn2 clears showHeadings and btn3 clears showLinks, and each then calls redisplayPage() so the page renders again with the flag off.

I use anonymous View.OnClickListener classes rather than an XML onClick attribute. That keeps the wiring next to the other button setup and next to the flags the listeners change. I still need to check two things. First, that redisplayPage reads showHeadings and showLinks. Second, what happens if btn1 is tapped before any page has loaded, when currentWebPageAddress may be unset.

A Robolectric test should load a page, tap each button, and check that the page is fetched again or shown without headings or links. The test helper's new await method, which waits for background tasks to finish, makes the reload step reliable.